The ad helper refers to the Google Mobile Ads classes by unclear one-letter names (h, f, d.a().b()) rather than the SDK's public types. This makes the code hard to read, ties it to names that are not part of the SDK's documented API, and keeps it out of line with the activities that use it. The helper's signatures and ad-request building should use the SDK's public class and method names.

Right now AdHelper takes the banner as an `h`, takes the interstitial as an `f`, and builds every request with `new d.a().b()`. These names are imported from `com.google.android.gms.ads` and its `t` subpackage. They are unclear and tell a reader nothing. The activities that call `showBanner` and the splash screen are switching to `com.google.android.gms.ads.AdView`, `InterstitialAd` and `AdListener` callbacks such as `onAdClosed` and `onAdFailedToLoad`. So the helper's parameter types have to change in step, or those callers won't compile. I'll switch the signatures of `showBanner`, `loadInterstitial` and `showInterstitial` to the public types and build requests with `AdRequest.Builder().build()`.

The Facebook `AdView` and `InterstitialAd` are already imported under their short names in this file. That means the Google ones must be written fully qualified rather than imported. This matches how MainActivity and Main2Activity declare `bannerAd`. Behaviour should not change: the null check, `isLoaded()` and `show()` remain in `showInterstitial`. Every caller of these three methods probably needs a look, to confirm it passes the public types. A build that compiles all callers, plus a check that a banner and an interstitial still load, would pin this down.